SignInController is hard to read and maintain. It looks up the server client ID through a bare numeric resource ID. It also carries a redundant cast in the null check and a pointless trailing return. It should say what it means, with no change in sign-in behaviour.

Right now onSignInSucceeded casts the result of activityRef.get() to MainActivity only to compare it with null. The cast adds nothing, because a null reference compares the same either way. The server-side access request reads the client ID with getString(2131689543). That literal tells a reader nothing, and it silently breaks if resource IDs are renumbered. The method also ends with a return at the end of a void body. I will compare activityRef.get() with null directly, use R.string.server_client_id in place of the literal, and drop the trailing return. The related files get the same readability cleanup: typed TaskCallback fields, NetworkCapabilities transport constants, and a simpler AnalyticsState default.

The one real risk is the resource name. I need to confirm that R.string.server_client_id exists and resolves to the same string as 2131689543. Probably the best check is to confirm that the requestServerSideAccess call still receives the same client ID string. Other than that, behaviour should not change: a missing activity still returns early.